RiskActionAnalytics and its subclasses still take the older AnalyticsClient type from com.zalrilix.analytics.core for their analytics dependency. The rest of the codebase is moving to the AnalyticsTracker type, so risk action analytics should accept the same type as its callers and peers.

RiskActionAnalytics is an abstract base class. It stores an AnalyticsClient in the protected field analytics and takes one in its constructor, next to a RiskIntegration and a RalvoLor feature. Callers across the project are moving from AnalyticsClient to AnalyticsTracker, including the reporter components' analyticsClient() accessors, the plugin factory dependencies and ValvoNoAnalytics. Once injection hands out AnalyticsTracker, this class no longer fits. I could add an adapter or keep an overload that takes the old type. That would leave two types in use at once, so I am replacing the import, the field type and the constructor parameter directly, and keeping the field name analytics.

Subclasses have to change with the base class. RiskActionEventTracker passes its constructor argument straight to super, so it needs the same parameter type. I still need to check that every method called on analytics in this class and its subclasses exists on AnalyticsTracker. A compile across the module will confirm this, and a test should confirm that events still reach the injected tracker.